When RenvoNixFragment is opened with category id 0, the shimmer placeholder animates forever and nothing ever loads, so the screen looks stuck. For that category the screen should stop the shimmer and show the empty-state message, so users know there is nothing to display.

Right now the view creation hides the recycler view and starts the shimmer. It then computes z as true when categoryId is null or non-zero. Only in that branch does it set up params, the adapter and the viewModel observers, and those presumably stop the shimmer once data arrives. When the id is exactly 0 the branch is skipped, so nothing ever stops the shimmer. The empty-state textView is never made visible either. I'll add an else branch that stops the shimmer, sets shimmerLayout to GONE (8) and sets the textView to VISIBLE (0). It falls through to the existing return of rootLayout. The comment above z needs updating to describe this.

I'd rather not change the condition or start loading for 0, because that category is deliberately skipped. FavBlogFragment has the same early-return-on-0 flaw and gets the same three calls, so the two screens behave alike. A test should open the fragment with categoryId 0 and check that the shimmer is hidden and the empty text is shown. It should also check that null and non-zero ids still take the loading path.